In the list item row, the title does not show in its own title color. It always takes the theme's general text color, and the value meant as its color ends up in the wrong place in the call. The subtitle, shown only while the item is expanded, also uses the general text color, but it should use the theme's primary color. Both lines should render in their intended colors so the item matches the design.

Right now the title call in ListItemContent passes TextColorsHolder.current.textColor() as the color argument. It passes titleTextColor one slot later, where 0L normally sits. So the theme text color wins, and titleTextColor is fed into a parameter that probably is not a color at all, perhaps a font size. That explains why the title never picks up its own color, and it may also change its sizing. The fix is to put titleTextColor in the color slot and restore 0L after it. I leave the rest of the argument list and the trailing masks (3120, 120784) as they are, since those lines stay the same.

For the subtitle, the color slot already holds the theme color, just the wrong one. I switch it from textColor() to TextColorsHolder.current.getPrimaryColor(). I could pass a separate subtitle color value like the title has, but nothing in this code suggests one exists, and the holder is already the theme source here. I still need to check that getPrimaryColor exists on the holder and returns the intended primary color. The subtitle stays inside the expanded check, so collapsed items are unaffected, and the 8-unit spacer after it is untouched.

A test should pin down that the title draws with titleTextColor rather than the theme text color, at the default size. It should also check that the expanded subtitle uses the primary color and that no subtitle appears when collapsed. The icon's alpha behaviour, driven by alphaState, does not change.